Sorting by fuel type and by intake type gives inconsistent results. Swapping the two arguments does not always flip the sign, and an unlisted intake value does not compare as equal to itself, so a sort can misorder rows or fail on contract checks. Both comparisons need to behave consistently.

In the fuel comparison, the branch that handles an empty or "null" value currently returns 1 whenever b is a real value. The other direction goes through compareFuel(a,b), so compare(a,b) and compare(b,a) can share the same sign. That probably breaks the ordering rules a sort like Collections.sort relies on, and it can throw "Comparison method violates its general contract". Instead of picking a different fixed constant, I return -compareFuel(b,a). That mirrors the opposite call by construction, so the two stay antisymmetric whatever compareFuel decides for empty input. I still need to check that compareFuel handles an empty or "null" argument sensibly.

In comparePress, the default case returns -1 for any o1 not in the table, including when o2 is the same string. So comparing a value with itself does not give 0. I return 0 when o1.equals(o2) and keep -1 otherwise, and I update the Javadoc to say so. Tests should pin down three things. Reversing the arguments flips the sign for empty, "null" and real fuel values. An unlisted press value compares to itself as 0. Sorting a mixed list does not throw.